Tokens and SQL tokens are documented as single use: they should be accepted once and then removed. When two requests check the same token at nearly the same moment, both can be accepted. Each token should be accepted by at most one caller.

Today `validateTokenAndDelete` and `validateSQLTokenAndDelete` call `containsKey` and then `remove` as two separate steps. Between the check and the removal, another thread can run the same check, see the key, and also return true. That breaks the single-use promise in the comment. The fix is to make the check and the removal one step: call `remove(token)` and treat a non-null return as valid. Only the caller whose `remove` actually takes the entry succeeds. I avoid adding a synchronized block because the map probably already handles concurrent access, and a lock would add contention without benefit. I still need to confirm what map type `tokenMap` and `sqlTokenMap` are.

One edge case: if a stored value can ever be null, `remove` returns null even though the key existed, and a real token would be rejected. I need to check what the code puts into these maps. How a null token behaves depends on the map type and should match what `containsKey` did before. The debug log on failure stays the same. A test should have many threads validate one token at once and assert exactly one gets true. It should also check that a second call after a success returns false, and do both for the SQL token map.